The instrumented test AppFlowTest no longer compiles, so the app-flow UI tests cannot run at all. It needs to build again, and when an expected text never appears, the failure should still print the current semantics tree before failing.

Right now waitForText wraps rule.waitUntil(15_000) in a try/catch. On failure it tries to print the semantics tree by calling androidx.compose.ui.test.printToString with rule.onRoot() as an argument, then rethrows. As far as I can tell, printToString is an extension on the node interaction returned by onRoot(). Kotlin will not let you call an extension by its fully qualified name with the receiver passed as an ordinary argument, so this line is probably what stops the androidTest sources from compiling.

I will import androidx.compose.ui.test.printToString and call rule.onRoot().printToString(). I'm keeping the catch-print-rethrow shape so the original waitUntil failure still surfaces. BidsTest uses the same broken call form, including in its wallet-balance wait, so it needs the same fix. The main check is that the androidTest sources compile. I could also confirm that waiting for text that is missing prints the tree and then fails.